The cover-picking screen handles the picture selector's result by matching the request code against a bare number, 188. That magic number hides where the value comes from and can silently drift from the library. The result handling should match the request code the picture selector library itself defines, so the code reads clearly and stays correct.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case for 188, labelled only by a comment saying it is the picture selector result. The literal has to agree with whatever request code the picker is launched with. The PictureSelector library exposes that code as PictureConfig.CHOOSE_REQUEST, so I will reference that constant and add the import from com.luck.picture.lib.config. It is a compile-time constant, so it is valid as a switch label. I am not adding a local constant, because it could drift from the library's value just as the literal can.

The launch site for the picker probably either uses the library's default or passes the same constant. I still need to check that, because a launch with a different literal would stop matching. Behaviour should not change. A check that selecting images still replaces the adapter's list covers it. The same cleanup has already been applied to the banner gravity and layout-param literals in other files.